The allocated-orders list screen no longer builds against the updated shared utilities: the parsed order model now comes back with untyped values, and the old mode check is gone. The list should keep loading, choosing the primary order-list endpoint for service-center builds and the secondary one otherwise.

The fragment parses the "model" field of the response with JsonUtils.toMap and assigns the result to a Map<String, String>. The one other parser changing alongside it that calls toMap, SelectCarFragment, now takes the result as a Map<String, Object> and turns its "list" value into a string with String.valueOf. So toMap probably returns Map<String, Object> now, and this assignment stops compiling. I only need to widen the declared type here. I still need to check every later read from modelMap in this callback and make sure each one turns its value into a string itself rather than relying on a cast. The null check stays as it is, and so does the IllegalStateException that feeds the generic error toast.

The branch that picks between PRIMARY_ORDER_LIST_URL and SECONDARY_ORDER_LIST_URL uses CommonUtils.isPrimaryMode. I am switching it to CommonUtils.isServiceCenterVersion, since that is probably how the shared utilities now say which build this is. The parameters stay the same for both endpoints. A test should check that a service-center build requests the primary URL and any other build requests the secondary one. It should also check that a missing or null model still leads to the error toast.